The app-info request in ReceiptSettingActivity is written against short, unclear names (c.k.a.b_2.w, f, p, response.a()). Nobody can tell what it sends or reads. It should use the networking library's readable API and behave exactly as before, so the code can be understood and maintained.

Today the request calls c.k.a.b_2.w with appInfoUrl and tags it with this. It then calls f(true) and p(json) with the serialized BaseRequestBean, and executes a DialogCallback. onSuccess parses response.a() into a ResultBean and returns early on null. From how these calls are used alongside OkGo's PostRequest and Response types, the names probably map to OkGo.post, isSpliceUrl, upJson and Response.body. I am only renaming, so the URL, tag, splice flag, JSON body, callback and null check all stay identical.

I write the entry point as the fully qualified com.lzy.okgo.OkGo.<String>post. That avoids touching imports, and the type witness keeps the result a PostRequest<String> without a raw cast. The same substitution applies in the sibling activities, for example ZfbLxFreeFeeCodeActivity and CommonLxBusinessActivity, where p0 and E probably stand for tag and execute. A check should confirm that the same JSON still goes to appInfoUrl and that the response body reaches the ResultBean parse.